The tile clustering code is hard to read and maintain because it reaches its map bounding box, centre point and tile result through single-letter methods such as `a()`, `b()` and `d()`. It should use the map library's named API and the project's current response and bounds types. Each cluster must keep the same count, centre, bounds and tile key it has today.

Today `ClusterTileCallback.onSuccess` casts its result to `PointOfInterestList` and passes its `pois` to `handleClusters`. That method builds a `BoundingBoxE6` from the collected points with `BoundingBoxE6.a(...)`. It takes the cluster's lat and lng from `a().d()` and `a().c()`. It builds a `GeoBounds` from `b()`, `d()`, `c()` and `e()`, each divided by 1E6. `PoiLoader.refresh` already feeds `b()`, `d()`, `c()`, `e()` into the same slots. So I read them as north, east, south and west, and I replace them with `getLatNorthE6`, `getLonEastE6`, `getLatSouthE6` and `getLonWestE6` in that order. The centre becomes `getCenter().getLatitude()` and `getLongitude()`. I need to check that `setLat` and `setLng` still get plain degrees and not E6 integers.

This is one piece of a wider rename, and the callbacks have to agree on it. `PoiTileCallback` moves to `PoiResponse` as well. `ClusterLoader` moves to `TileSystem` and `getZoomLevel(true)`. The cluster bounds become a `BoundingBox`, so `Cluster.setBounds` probably has to accept that type, and anything that reads bounds back from a `Cluster` still needs a look. The cluster's count, zoom and x/y strings stay as they are, because those strings form the "x|y" cache key. A test should feed a tile with known points and pin down four things: the centre, the bounds in north/east/south/west order, the count, and the x/y key.